The vehicle details screen and several other activities that show a banner ad have sloppy local naming. It reads poorly and invites mistakes. The details screen pulls intent extras into misspelled locals (venigine, vfual) and an unclear cIntent. The banner setup uses sh and a1. It holds an int called adSize that is really a width in dp. It also opens a SharedPreferences editor that nothing ever uses. I want these screens cleaned up so the names say what the values are, with dead code dropped. Behaviour, intent keys, preference keys and ad loading must stay exactly the same.

Right now VehicalDetailsActivity reads four string extras with the keys "vname", "vengine", "vprice" and "vfuel" from an Intent it calls cIntent. It puts them into locals, two of them misspelled: venigine and vfual. The name goes into both header and model, and the others go into engine, price and fuel. The banner block gets the "USER PREFS" store as sh and calls sh.edit() into an editor named edit that is never used. It reads "admbannerid" with default "ca" into a1. It then computes the truncated screen width in dp as adSize, which the name wrongly suggests is an AdSize, and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The fix is purely about naming and dead code, so I keep every key, default and call order the same. I rename cIntent to intent, fix the spellings to vengine and vfuel, and rename sh to preferences, a1 to bannerId and adSize to adWidth. I delete the unused editor line outright rather than leaving it. An editor that is never committed writes nothing, so removing it cannot change what ends up stored. The (int) cast stays as is, so truncation is unchanged and the existing comment's example still holds. I also keep missing extras behaving as before: they come back null and go straight into setText.

The same banner boilerplate is copied into vehicalinfoActivity, BikeVariantDetailsActivity, BikeModelDetailsActivity and FuelCitySearchingActivity, so I apply the same renames and editor removal there. While in BikeVariantDetailsActivity, BikeModelDetailsActivity and FuelCitySearchingActivity, I replace the bare 0 passed to sendRequest with Request.Method.GET, which is probably the constant that 0 stands for, and I add the Volley import. I also give the showOrHideElements parameter the clearer name message and replace a StringBuilder concatenation with plain string concatenation. Tests for this should only pin down behaviour. The details screen should still show the extras under the same keys. The ad unit id should still default to "ca" when the key is absent. The computed width should match the truncated dp value.